Coverage of SDFF archive extraction and of the partial-file CRC is split across overlapping unit tests. Meanwhile the end-to-end viewer test probably never gives format 2 a dump longer than the 4096 bytes whose CRC it checks. I want the suite trimmed so both archive formats and that longer-than-4096 case are proven once, through the viewer, with no redundant checks left behind.

Today `extractsFormat1And2` in `SdffArchiveInputStreamTest` builds a format 1 and a format 2 archive with a 300-byte header and a 9000-byte dump. It extracts each one and checks the version, the `core.sdff` header name, the `core.dmp` output path and the byte contents. `FileCRC32Test` separately checks a CRC over the first 4096 bytes through `new FileCRC32(f, 4096)`. `DumpViewerTest` already loops over formats 1 and 2, opens the archive and asserts real decoded output. But it writes `b.memory()` as the dump, which is probably shorter than 4096 bytes, so format 2's check of only the leading 4096 bytes is never tested against a longer file. The viewer test is the one that matters, so I'll make it carry that case and drop the other two checks rather than keep three partial views of the same path.

In `DumpViewerTest` I'll pad the dump to 9000 bytes with `Arrays.copyOf` and add a comment saying why. The `Arrays` import there still needs checking. I also need to confirm that the zero padding doesn't disturb the lookup at 10040 or any other asserted output, and that `b.memory()` isn't already longer than 9000, since `copyOf` would then cut it short. In this file, `assertArrayEquals` and `assertEquals` become unused and go. `fail` stays, because `assertRejected` and the rejection tests remain as they are.